The route serializer factory builds its serializers from a separate set of helper types: a singleton serializer, a sequence serializer, a key-value serializer and a text serializer. Those types also take unexplained extra integer arguments. Neighbouring code, such as the serializer provider and the webauthn model classes, is moving to kotlinx.serialization's own serializers. This factory should do the same, so that every serializer in the module comes from one library and is easy to recognise. The serial names, the kinds handled and the fallback for unknown kinds must all stay as they are.

The factory's switch maps an integer kind to a serializer. Kinds 4 through 19 that are object routes each get a SingletonSerializer built from a fully qualified name under world.respect.shared.navigation, the route's serializer INSTANCE and an empty Annotation array. Kinds 8, 17, 20 and the like delegate to companion serializer() calls, and 23 returns DefaultValue.INSTANCE. Kinds 24 to 28 and the default branch build collection serializers. SequenceSerializer takes an element serializer plus a trailing 0. KeyValueSerializer takes two TextSerializer instances plus a trailing 1. The default branch catches anything outside 0..28, negatives included, and returns a list-of-strings serializer rather than failing.

The problem is that the types in the serial package sit outside the vocabulary the rest of the module now uses. The serializer provider is switching its list, map and string serializers to ArrayListSerializer, LinkedHashMapSerializer and StringSerializer. The model classes are switching to @Serializable and PluginExceptionsKt.throwMissingFieldException. As far as I can tell, the serial types fill exactly those roles here. The trailing integers are unclear and add nothing a reader can act on. Leaving this file alone would make it the odd one out.

I will take each helper's kotlinx.serialization.internal counterpart. SingletonSerializer becomes ObjectSerializer, which already has a constructor taking a serial name, the object instance and an annotation array. SequenceSerializer becomes ArrayListSerializer, KeyValueSerializer becomes LinkedHashMapSerializer, and TextSerializer becomes StringSerializer. The library constructors take only the element, key and value serializers, so the 0 and 1 arguments go away. I could instead keep the serial types and document them. That keeps two names for one idea, though, and would diverge from how the provider is being written. Using the library types directly is the consistent choice.

The serial name strings must stay byte-for-byte identical. Navigation routes are matched by those names, so a typo would silently break a destination. I am keeping the switch itself untouched: case numbering, the cases that share ProfileType.Companion.serializer(), the duplicated string-list cases 26 and 27, and the permissive default. Changing the default to throw could be argued for, but it is a behaviour change outside this task. The import block moves too. The serial imports leave, and the four kotlinx.serialization.internal imports join ahead of the routes package.

Once this file no longer references them, the serial package classes may have no callers left. I still need a search across the project before deciding whether to delete them. The ProfileType, ArgumentRoute and other companion serializers referenced here are untouched. The route INSTANCE objects passed to ObjectSerializer should probably be checked to confirm they are the real object instances that the library constructor expects.

A test should call the factory for every kind from 0 to 28, plus an out-of-range value and a negative one. For each object-route kind it should assert that the descriptor's serialName equals the expected fully qualified name. For 24 to 27 and the default it should check a list descriptor with the right element serializer. For 28 it should check a map with string keys and values. A round-trip encode and decode of a sample route list and a string map through Json would pin down that the wire format is what navigation expects.